The same dialog class, app.dialog.MessageRemarkDialog, is imported under several misleading aliases across the playcenter code: BaseDialog, CommonDialog, AlertDialogBuilder, CommonAlertDialog, Analytics, ConfirmDialog and Dialog. Readers assume these are different types. In BaseSdkHolder the name CommonDialog(activity) hides that it builds the very same MessageRemarkDialog used elsewhere. The code should refer to this dialog by its real name everywhere, with no change in behaviour.

In BaseSdkHolder the class is imported twice, once as BaseDialog and once as CommonDialog. The "login_open_user_center" branch builds a CommonDialog, and the charge-choice path declares a local dialog of type BaseDialog. Both are MessageRemarkDialog. MainActivity is worse: it has four aliases for the same class, and one of them, Analytics, is the parameter type of setInputCallback. Because the aliases give no error, nothing ever pushed back on them. I could choose one shared alias, but any alias still hides which class is in use. Importing MessageRemarkDialog plainly and writing that name removes the doubt.

Since the rename is purely lexical, types and overload resolution stay the same. The catch is that every file with an alias has to be changed, since each alias is local to its file, or some file still hides the real name. That covers the action and callback classes in the third package that take or implement Function1 over the dialog, DismissDialogAction, and MainActivity's fields, getTopTipsDialog and setInputCallback. I also need to drop the now-duplicate imports so each file imports the class only once. A clean compile is the real test. After that, a quick check that the user-center dialog and the charge dialog still show and dismiss as before.